The star statue is supposed to keep at most its spawn limit of mana stars around it, three by default. It keeps that limit only until the world is reloaded. After a restart it seems to forget the stars it already made and spawns a fresh set on top of them, so signalling it before and after a restart leaves more stars than the limit allows. The limit should hold across a save and reload, counting stars that still exist from before the restart. The heart and slime statues track their spawns the same way and need the same fix.

Right now the star statue tile keeps an Integer array, spawnEntities, one slot per allowed star. Each slot holds the entity id of the EntityItem it created, taken from func_145782_y. On every check it looks the id up with func_73045_a. If the lookup returns null or an entity with field_70128_L set, it treats the slot as free. The ids are written to NBT under "ID" in a list called "EntityIds" and read back when the tile loads.

The trouble is that these integer ids exist only for the current session. When the world reloads, the entities are loaded again with new runtime ids, but the tile restores the old numbers. Those numbers either point at nothing, so every slot looks free and a full new set of stars appears next to the old ones, or they happen to match some unrelated entity. So the saved ids do nothing useful after a restart. The limit holds only within one session.

The identifier I need is one that is saved with the entity, and that is its UUID from func_110124_au. So spawnEntities becomes a UUID array. Lookups go through func_175733_a, which lives on WorldServer, so I have to cast field_145850_b. Saving and loading switch to the NBT UUID helpers: func_186854_a to write, func_186855_b to test whether one is there, and func_186857_a to read. The key stays "ID". I thought about two other approaches. One is to drop per-slot tracking and count mana star items in a box around the statue each tick. That would also count stars a player dropped or that came from somewhere else, and it changes the one-slot-per-star design the class comment describes. The other is to keep integer ids and try to re-resolve them on load, but nothing links an old runtime id to a reloaded entity. A UUID gives that link directly.

Edge cases. The cast to WorldServer assumes this code only runs on the server side. I still need to check that the update path is guarded against client worlds, because otherwise the cast would throw. Existing saves hold an integer "ID", which the UUID check will not recognise. Those slots load as null, so the first tick after upgrading may top up stars once. Since the old ids were meaningless after a reload anyway, that is no worse than today. The read loop walks spawnEntities.length and fetches list entries by index, and that keeps working when the saved list is shorter. Slots with no saved UUID still stay null, and the limit-below-1 sizing rule does not change.

The heart and slime statues have the same Integer-array pattern, the same func_73045_a lookups and the same int NBT. They get the same conversion, and their class comments should now say that a slot holds a UUID that survives a reload. The star comment should say the same. Other code that reads spawnEntities on any of these tiles would break with the type change, so it needs a look too.

The test should pin down the limit across a restart. Place a star statue near the player and send it a signal six times through IWireNetAcceptor.acceptSignal, ticking 21 between signals so the 20-call delay has passed, and restart the server halfway through. Then count the mana star EntityItems in a box of radius three around the statue. It should be exactly three, not six.